The CORBA TypeCode for VboyChangedGranteeItem describes a struct with no members. Anything that reads the TypeCode, such as packing the struct into an Any or inspecting it dynamically, sees an empty struct. The TypeCode should describe the struct's real fields.

Right now `VboyChangedGranteeItemHelper.type()` calls `create_struct_tc` with the repository id, the name "VboyChangedGranteeItem" and an empty `StructMember` array. The TypeCode it returns therefore claims the struct has no fields. Any code that relies on the TypeCode, such as Any marshalling, DynAny or interface repository comparisons, gets a description that does not match what read/write actually put on the wire. I need three members: `grantee` as an unbounded wstring (`create_wstring_tc(0)`), `adminOption` as a boolean and `changeType` as a long, the last two built from primitive TypeCodes. The type_def argument of each `StructMember` stays null, which is the usual helper form.

The member order and kinds must match what the helper's read and write methods marshal. I still need to check those methods, since the order here is an inference. I keep one `ORB.init()` call and reuse it for the members. A test should assert `member_count()` is 3, and that each member name and kind is correct at index 0, 1 and 2.